In the chat list, image message rows go wrong when views are recycled. If an image message has no cached image info, the row returns early: it never binds the avatar, nickname, tags or click listeners, so it keeps whatever the previous row left there. Rows whose sender has no avatar also keep the previous row's avatar, and a Picasso load that is still running can overwrite it later. Every image row should show its own data. When no cached info exists, the row should show the placeholder image, and a sender with no avatar should get the default avatar.

Today, when account storage is ready, the bind method looks up `CachedImageInfo` by msg id and returns at once if it is null. That return skips everything after the image block: nickname visibility, the avatar tag and listener, the Picasso load, the nickname text and the info indicator. In a recycled list, those views keep the last row's state. Only the storage-not-ready case falls through to the fixed resource bitmap. I want a missing cache entry handled the same way, so I fold both conditions into one nullable lookup and branch on `info != null`. Both the "not ready" and "no info" cases then show the placeholder, and the rest of the bind always runs.

Because the placeholder path now covers more rows, it has to undo what the cached path leaves on the `imageView`. I clear its tag there, since the cached path probably sets a tag that click handling or the loader reads. In the cached path I set `ScaleType.CENTER_CROP` explicitly, so a recycled view does not carry a scale type set elsewhere. That is probably set in the part of the bind I am not changing, and I still need to check it. For the avatar, the sibling self text and self voice items get the same fix. When `getSenderAvatar()` is empty, I cancel any pending Picasso request on the avatar view so a late load cannot land, then set the default avatar drawable. This needs the `R` import here.

A test should bind a row that has cached info and then rebind the same holder for a message with none. It should check that the placeholder shows, the image tag is null, and the avatar tag, listener and nickname are all set. It should also rebind from a message with an avatar to one without, and check that the default avatar stays and no later load replaces it.